The support sync screen can crash the app when the user leaves it while a photo sync is still running. Four syncs report back through callbacks: user photos, product photos, technical sheet photos and cold equipment photos. When one of them finishes after the fragment has been detached from its activity, the completion handler throws a NullPointerException. Leaving the screen mid-sync should be harmless. The sync should still finish in the background, and the "done" indicator should be skipped without error when there is no screen left to update.

In SupportSyncFragment, each of the four photo-sync CallBack implementations calls getActivity().runOnUiThread(...) and then makes its "done" TextView visible, for example tvSyncUserPhotoDone or tvSyncPrdPhotoDone. The existing comment already says getActivity() returns null when the fragment is detached before the sync ends. Nothing guards against that, though, so a late callback dereferences null inside run(Object[] params). The callback may run off the main thread, and the exception would then be thrown on whatever thread delivers the result.

In each callback I'll read getActivity() once into a local Activity. If it is null I return early; otherwise I post to that same reference. Calling getActivity() twice would leave a small window where the fragment detaches between the null check and the call. The local variable closes that window, and it needs an android.app.Activity import. I'm not adding any UI fallback, because with no activity there is nothing to show. The work itself is unaffected, since only the result display is skipped.

This doesn't cover the case where the activity still exists but the fragment's views are gone by the time the posted Runnable runs. I'll leave that for a separate look. The same unguarded pattern shows up in SupportTechFragment's mail callback and in SupportAppManageFragment's relink callback, and those get a null check too. A test should start each sync, detach the fragment, fire the callback and assert that nothing throws. It should also assert that with an attached activity the matching done view still becomes visible.